Several editing actions on game levels do not mark the project as modified. Copying a level, deleting a level, moving a level up or down, and inserting, deleting or moving a layer all leave the project looking unchanged. A user can then close or switch projects without any prompt to save and lose that work. All of these edits should count as unsaved changes. Separately, creating a new level can fail when the current level index points past the end of the list. In that case the new level should fall back to the default size.

AppGameLevels keeps a `_Changed` flag, which is probably what the save prompt and dirty indicator read. It is probably set by other mutators in the class already. The level-list operations do not touch it, though. Copying a level, removing the current level and the two swap-based moves all change `_List` and `_CurrentLevel` without setting it. The four layer methods do the same: they call `insertNewLayer`, `deleteLayer`, `decreaseLayerPosition` and `increaseLayerPosition` on the current `GameLevel` and only store the returned index in `_CurrentLayer`. Nothing records that the data changed, so the user is never warned.

I'll set `_Changed = true` inside the existing guards, not at the top of each method. That way it is raised only when something really happens. The copy needs a valid `_CurrentLevel`. The moves already check that a neighbour exists before swapping, so a move at either end stays a no-op and leaves the flag as it is. The layer methods need `level != null`, and their single-statement `if` bodies become blocks to hold the assignment. For layers I can't easily tell from here whether a move at the first or last position is a no-op inside `GameLevel`. So the flag is raised whenever a current level exists, which may mark the project dirty after a move that did nothing. Comparing the returned index with the old one would only catch a move that did nothing. It would also be wrong for insert and delete, so I'm not doing that.

The new-level code has a related bug. It copies width and tile size from `_List.get(_CurrentLevel)` when `_CurrentLevel >= 0`, but it never checks the upper bound. A stale index would throw. I'll add `_CurrentLevel < _List.size()`, the same check the copy uses, so an out-of-range index falls back to 100 x 100 tiles of 40 x 40.

Tests should check that each of the eight operations sets the changed state when it applies. They should also check that it stays clear when no level is selected, and when a level move is tried at the top or bottom of the list. Another test should create a new level with `_CurrentLevel` past the end and expect the default sizes instead of an exception.